The callback interfaces in MyMapActivity have misleading "ride" names. onRideDetails delivers a contact address, onRideSelected delivers an airline, and onRideSelectedWithLocation delivers an airport. Callers have to guess what each callback carries. The names should say what is being selected, so the code reads correctly.

Right now EditLocationActivity handles a picked contact by reading city, street, postcode, country and region from the StructuredPostal cursor and passing them to onRideDetails. An airport pick goes to onRideSelectedWithLocation. Neither name matches its payload. The RideListener pair is worst: one method carries airline code and name, the other carries airport name, code and coordinate. EditLocationFragment's no-op implementation even calls the airline parameters departureTime and dateRef. I am renaming the interface methods to onContactAddressSelected, onAirlineSelected and onAirportSelected, and the BookingCallback methods to onStopSelected, onPickupSelected and onDropoffSelected. I am keeping the interface types and argument order so that this stays a pure rename.

Every implementer and call site has to follow, or compilation breaks. That covers this activity, PickupDropoffLocationActivity, PickupDropoffFragment and EditLocationFragment, and probably other files as well. The airline call passes code before name while the airport call passes name before code. I am keeping that order unchanged. Behaviour does not change, so a successful build is the main check.